Robolectric test classes share the app's static state, because statics are loaded once for the whole run. State left by an app started in an earlier test therefore leaks into later tests. That state includes the flash link and camera preferences, and it belongs to an application object and receivers that no longer exist. Only the external flash test clears it today. Every test should start the app as a fresh process would, so results don't depend on which test ran first.

Today each test's setUp calls CameraDevice.install(null). Only ExternalFlashScreenTest also resets FlashManager's static gFlashManager and re-runs CameraPreference.initPreferences on the context. The other classes (SettingsScreenTest, CameraActivityTest, ShootingControlsTest, ImageEditTest, AfterPhotoTest) inherit whatever an earlier class left behind. A stale gFlashManager is probably still bound to a dead application object, and preferences are probably still initialised against it. I'd rather not copy the three calls into every setUp. Instead I'll add one static method, newProcess, to Phone, since Phone already starts the app as Android does. It clears gFlashManager through ReflectionHelpers, re-initialises preferences with RuntimeEnvironment.getApplication(), and then installs the cameras. Every setUp calls it first. ShootingControlsTest calls it before Phone.start.

ExternalFlashScreenTest's check on the rewritten JPEG also needs work. It sleeps a fixed 100 ms after spotting the new file and then reads EXIF, which can hit a half-written file. I'll poll a helper that returns the user comment only when exactly one new file exists, it doesn't end in "p.jpg", and its EXIF field is present. Read errors count as "not yet". The test should then assert a non-null comment before checking its contents.